On the welcome screen, the app-language picker should act like a proper dialog. Cancelling after choosing a language must leave the stored language preference untouched. Confirming must store the chosen language and restart the app in it. The "system default" option also has to line up with the value the stored preference falls back to, so the picker and storage agree on what "no explicit choice" means.

In LanguageOption, SYSTEM_DEFAULT has an empty string as its code, and languageId just returns code. The stored preference, though, probably defaults to "system_default". So the device-language option and the unset preference disagree. Matching the current value against the options, or writing it back, can then go wrong. I'll set SYSTEM_DEFAULT's code to "system_default" and note on languageId that this is the preference's default. I prefer that to special-casing the empty string wherever the preference is read. I still need to check every place that compares against an empty code or passes languageId to the backend and the language splits. Those may have relied on "" meaning "device language" and need updating.

The test has to pin down both dialog paths from the welcome screen (destination content_layout). First, tapping secondary_image, choosing "Deutsch" and pressing alertMultipleSecondaryButton must leave "preferredLanguage" null in the default shared preferences. Nothing may be written on cancel. Second, repeating the choice and pressing alertMultiplePrimaryButton must eventually store "de". The next started activity must then be MainActivity, which shows the app restarts in the new language. I'll wait for the write, since it may not happen synchronously.